The protobuf adapters in the backup state package, including the one that decodes and encodes SourceEntity, are written against names nobody can read: a base class, reader, writer and methods with one- or two-letter names like b, c, d and g, and comments that point at those letters. Nobody can tell which method decodes, encodes or sizes a message, or which runtime calls are meant. I want these adapters written directly against the Wire runtime's real API, with identical wire behaviour, so they build against the real library and can be reviewed and changed safely.

Today EntitySnapshotAdapter extends i4.h_2 and overrides b, c, d and g. From the bodies, b reads tags in a loop and builds a SourceEntity, c writes fields 1, 2, 3 in order and then the unknown-field bytes, d writes the unknown bytes first and then fields 3, 2, 1, and g sums sizes. So b is decode, c is the forward encode, d is the reverse encode and g is encodedSize. Null checks go through u2.e_2.x, equality through u2.e_2.n, and the string adapter is a bare o. The code works, but every name is unclear, and even the field comment ("d and g follow the same split") only makes sense to someone who has already decoded the letters.

The fix is to express the class against com.squareup.wire.ProtoAdapter itself. The constructor gets FieldEncoding.LENGTH_DELIMITED, a KClass, a null type URL, Syntax.PROTO_3 and a null identity. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the writers use writeBytes. Field writes use encodeWithTag on both ProtoWriter and ReverseProtoWriter, and sizing uses encodedSizeWithTag. STRING replaces o, the null and equality checks go to runtime.Checks, and the message's unknown fields are read through unknownFields() with size(). I could add a thin local base class that keeps the short names and forwards to Wire. That would leave the same opacity in every adapter, so I'm mapping directly. The overrides also have to declare IOException, because Wire's abstract methods do.

ProtoAdapter also requires redact. These state messages probably have no redacted fields and nothing here asks for redaction, so the honest body throws UnsupportedOperationException. Returning the value unchanged would quietly claim it had been redacted.

I want every behaviour kept exactly as it is. An absent path decodes as "" and absent metadata as null. A repeated tag keeps the last value. Unknown tags go to readUnknownField and come back out as unknown fields. The odd split stays too: existingMetadata is handed to the adapter even when null, while currentMetadata and a path equal to "" are guarded. I'm not tidying that here, and the forward writer, reverse writer and sizing all keep the same split, since they must agree byte for byte. The reverse order of 3, 2, 1 with unknown bytes written first also stays. I'll reword the comments so they name encode and encodedSize instead of letters.

The same change has to land in the sibling adapters, including BackupStateAdapter, DatasetMetadataAdapter with its lazily built STRING-to-EntityMetadata map adapters, and ProcessedSourceEntityAdapter. The message classes, and whatever callers reference the old method names, probably need the same treatment. I still need to confirm that SourceEntity exposes unknownFields() and that EntityMetadata.ADAPTER is typed as a Wire ProtoAdapter, otherwise this won't compile.

Tests should pin the behaviour, not the names. Encoding a SourceEntity and decoding it should give an equal value, including unknown fields carried through. The forward and reverse writers should produce identical bytes, and encodedSize should equal the length actually written. An empty message should decode to path "" with both metadata fields null. A stream with tag 1 or tag 3 repeated should keep the last value. A message with an empty path and null currentMetadata should emit no bytes for those fields. Calling redact should throw.